Opening the notification center, or a notification's details screen, does not get its dependencies wired up the way the other account screens do. Both screens should be injected through the shared fragment injection component like every other fragment, so they open reliably and have their presenters and collaborators in place instead of failing at runtime.

The fragment injection component is an abstract class that implements a long list of per-screen injector interfaces, from country codes and cart bottom sheets to the subscription success screen. A fragment probably gets its dependencies by treating this component as its own injector interface and calling its inject method. The notification center and notification details injectors are not in that list, so for those two fragments the lookup probably fails or yields nothing, and their fields stay empty. NotificationDetailsFragment is already imported here for another use, but that does not make the component implement its injector.

I will add both injector interfaces to the implemented list and import them, following the existing pattern. I will not hand-write abstract inject methods on the component: the comment in the class says re-declaring supertype methods adds nothing, and the list is how every other screen is registered. I still need to check whether either interface declares a method that clashes with one already declared here, such as an inject for NotificationDetailsFragment. A test should show that the component is an instance of both injectors and that each fragment has its dependencies after injection.